In the bank-selection screen, the callback that fills the supported-bank list names its response parameter `nObject`, a name that says nothing about what it holds. It should carry a clear name, so the parsing code is easier to read and matches the usual naming for response data, with no change in behaviour.

In ChooseBankFrag, the anonymous EasyRequset passed to NetUtils.send for "account/toAddBank.html" overrides onData with a parameter called nObject. The body builds a fresh bankList, loops over the "supports_bank_list" array, uses Gson to turn each entry into a BankBean, adds it to the list, and then calls setAdapter. The unclear name is the only issue. I am renaming the parameter to data, which says it is the response payload, and updating both uses inside the loop: the length check and the getString(i) call.

This is a pure rename inside the method. The signature's type and its throws JSONException clause stay the same, so the override of onData still matches and no other file needs to change. I am not restructuring the loop, even though it fetches the array twice per step. That keeps the change a rename only. Nothing new needs testing. The existing behaviour still holds: every entry in supports_bank_list becomes a BankBean in bankList, in the same order.